The state holder type `MutableState2` is a poor name: it says nothing about what sets it apart, and it reads like a throwaway duplicate. The ask is to give it a clear, descriptive name, applied the same way everywhere it appears. Behaviour must not change.

In this class, `FetchRecoveryLambda` takes `typeFlow` and `fromFlow` as `MutableState2<String>` and `MutableState2<String?>`. It also takes `toFlow` as `Any?` and casts it to `MutableState2<String?>` to read the `ntn` value. So the type name shows up in constructor parameters, in a generic cast, and in callers. One caller is `TabsScreen`, which casts `category` and `filter` before it builds the lambda. Raw Java uses appear too, as in `FormErrors.clear`, `BatchListContent` and `EditAction`.

I am doing a straight rename to `TypedMutableState` across every use. A type alias would leave two names for one thing. Generic arguments stay as they are, and `toFlow` stays `Any?` with its unchecked cast. The work is wide but shallow: every Kotlin cast, Java field, constructor and parameter has to move together, or the build breaks. I will still grep for any leftover `MutableState2`. The tests to run are the existing ones: compile, then check that recovery fetches still pass resolution, dob and ntn through unchanged.